The precision manager stores and restores the chosen precision through a JSON helper whose class and method names (k, c, h) say nothing about what they do. It should use the project's standard JSON library, as the other managers do, and saved settings must keep loading.

PrecisionManager reads the "precision" preference as a string and turns it into a Precision with new k().c(...). setCurrentPrecision writes it back with new k().h(...). What the k type is remains unclear, and the calls read as noise. The tally, category and account managers are being moved to Gson's fromJson and toJson in the same pass. I am doing the same swap here rather than wrapping k in a named helper, because Gson is the library those call sites now import directly.

The main edge case is a first launch, or any launch with no stored precision. Gson's fromJson returns null for a null string. The existing check for a null currentPrecision or an empty name should therefore still fall back to a default. I still need to confirm that k.c treated null the same way.

A test should save a Precision, re-initialise the manager and check the name matches. It should also check that a missing preference yields the default.